Saving setup with a non-numeric next document id currently writes that bad text to the "nextdocid" setting and commits it, then rewrites the setting afterward in a second commit. The stored setting and the in-memory counter should stay consistent through one write, and invalid input should leave the previous value untouched.

Right now the save routine puts the raw nextdocid string into the editor `ed` and commits it along with everything else. Only after `ed.commit()` does it try `Integer.valueOf(nextdocid)`. When that throws NumberFormatException, a second edit on `sharedPref` overwrites "nextdocid" with `OrderContent.iNExtDocid`. So between the two commits the invalid text is stored, and the fix-up needs a separate commit that could fail or interleave with other work.

I'll do the parse before `ed.putString("nextdocid", ...)`. On success I set `OrderContent.iNExtDocid`. On failure I reset the local `nextdocid` to the current counter's string, so the same put writes a valid value and the single `ed.commit()` covers everything. Because I reassign `nextdocid`, it has to be a non-final local; that still needs a check. A test should enter something like "abc" and check two things: the stored "nextdocid" still equals the previous counter, and `iNExtDocid` is unchanged. A valid number should update both.